Table column layout picks which columns to place by their hidden flag and sets each node's position directly. It should decide based on the column view's content state instead, and offset nodes through their transform so placement fits how nodes are transformed when drawn.

Today the layout walks `columns`, casting each entry to `ErrorMessages32`. For each view where `isHidden()` is false, it centres the view in a cell of `columnWidth` by `titleWidth`. It does this by overwriting the node's position with `setLocation(cursor + offsetX, offsetY)` and then adds the node to `compositeElement`. `cursor` advances by `columnWidth` for every column, placed or not, so skipped columns still leave a gap. That stays the same.

I am switching the gate to the negated `hasContent()` query. The polarity is easy to get wrong, so a test should state exactly which views get added. I am also replacing the position write with `getTransform().translate(...)`. Translate adds to whatever transform the node already has, while `setLocation` was absolute. So a node that already carries an offset, or a layout that runs twice on the same nodes, will drift. Callers that re-run layout probably need a look. Tests should check the centred offset on a fresh node, that spacing stays correct when some columns are skipped, and what happens on a second layout pass.